The VIP membership card no longer compiles against the current shared UI and icon APIs. The theme holders, the squircle shape factory, the icon component and the crown and send icons have all moved to new accessor names, and this card still calls the old ones. The card should look and behave exactly as it does today: a full-width clickable card clipped to 16dp squircle corners with 0.6 smoothing, a white-tinted 32dp crown, and an 11dp send icon in the pill. It just needs to build again, in step with the other screens being updated the same way.

Right now VipMembershipCard gets its theme through getter calls on ComponentTokenHolder, TypographyHolder and ShapeTokensHolder. It clips with SquircleShapeFactory.squircleShape. It builds icons through wrapper objects, CrownIcon.getCrown(tokens.disabled) and SendIcon.getSend11Icon(tokens.primary), and passes them to IconFromVector through a `vector` parameter. The shared modules now expose componentTokens, typography and shapeTokens as properties. The factory method is now createSquircleShape. IconFromVector takes `imageVector`. The icons are extension properties on a token set: `crown` from app.icons2 and `getSend11Icon` from app.icons. The name `getSend11Icon` reads like a function but is a property, which is a little odd; I use it as published. Other screens are moving the same way, for example profile edit and the rank list, so I match that style rather than adding local shims that keep the old calls alive.

The edit is mechanical. I replace the two icon imports, switch the holder getters to properties, and rename the clip factory call with the same five arguments. Each IconFromVector call moves to the `imageVector` parameter, reading the crown from tokens.disabled and the send icon from tokens.primary, so the token sources stay the same. The crown keeps tint Color.White and size 32dp, and the send icon keeps 11dp with no explicit tint. The clip still comes before clickable, so the ripple stays inside the squircle.

The profile screen that uses this card is also changing its vipcard imports, so I still need to check that its call to VipMembershipCard builds. Beyond a clean compile, a screenshot test of the card would confirm that the corners, icon colours and sizes render as before.